Several Robolectric screen tests answer the image picker by hand, and each repeats the same steps: grab the activity's shadow, take the next activity started for a result, and send back an OK result carrying a test picture. The tests should share one way of doing this, so the steps are written once and stay consistent.

In CreateClanTest, ClanPremiumTest and DordaNixIdOwnAvatarTest, each test presses a button that starts the picker. It then calls shadowOf(compose.activity), reads nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is picture(). Every copy needs its own imports of Activity, Intent and shadowOf. The avatar test has squeezed the steps onto two lines, so the copies already differ in shape. I'll put a small extension on Compose next to picture() in the shared test helpers and have each test call it right after the press. I considered passing the activity in as a parameter, but an extension reads the activity itself and keeps each call to one line.

Each test should then drop the three imports it no longer uses. The helper depends on the last press having actually started a picker. If nothing was started, nextStartedActivityForResult probably returns null and the test fails right there, which is the right failure. The tests keep their existing checks after the pick: the clan's new pic, the avatar's "/files/" path, and the create form.